The "All bases" option in the runeword checklist's base-type filter is identified by a bare "ALL" string typed out in several places: the saved default selection, the option list, and each check that lets "All bases" match everything. If one copy drifts, "All bases" silently stops matching or vanishes from the available filters. The filter should behave exactly as it does now, but its "all" key should have one definition so these places cannot fall out of step. The progress calculation also carries a needless float conversion that can be tidied.

Right now the base-type filter uses the literal "ALL" as its sentinel key in five places. `RunewordApp` seeds `baseTypeFilter` with it through `rememberSaveable`. `BASE_TYPE_FILTER_OPTIONS` gives the "All bases" option that key. `RunewordChecklistScreen` compares `selectedBaseTypeFilter.key` against it to skip base matching. `buildAvailableBaseTypeFilters` uses it to always keep the option. `baseMatchesType` returns true early on it, because the option has an empty keyword set and `any()` would otherwise give false. All five must agree. A typo in any one fails quietly. It would not crash. "All bases" would filter out every runeword or drop from the list.

I'll declare one private constant for the key in this file, next to the options, and use it at all five sites. I'll give it the same string value. That way a selection already saved by `rememberSaveable` still resolves to the "All bases" option after recreation. I'm leaving `completionFilter` ("ALL") and `socketFilter` ("ANY") as they are. Their sentinel keys mean something else, and one shared constant would tie unrelated filters together. Turning the options into an enum would be a bigger change. It would also alter what gets saved, and the string key already does the job.

While I'm in the file I'll drop the redundant `toFloat()` on `runewords.size` in `progress`. A Float divided by an Int is already a Float in Kotlin, so the result does not change. The empty-list guard still prevents 0/0. The comment's example still holds: 12 of 48 gives 0.25.

A test should pin down four things. First, the default filter selects "All bases" and every runeword passes it. Second, `buildAvailableBaseTypeFilters` always includes the "All bases" option, even for an empty runeword list or bases that match no keyword. Third, `baseMatchesType` returns true for that option on any base string. Fourth, `progress` comes out as 0f for an empty list and 0.25 for 12 of 48 completed.